EditAvatarSheet no longer compiles against the current RaltefenBottomSheet signature: the call passes style, isVisible and onDismiss, which the sheet component doesn't take. The avatar edit sheet needs to build again and keep its visibility, dismissal, error handling and scrim behaviour.

EditAvatarSheet calls RaltefenBottomSheet with style set to a BottomSheetStyle.NoHandleWithCustomHeader, isVisible tied to state.modalType not being AvatarEditStep.None.INSTANCE, and onDismiss sending OnHideAvatarModal. Those named arguments no longer match the parameter names that RaltefenBottomSheet probably declares now: type, isExpanded and onDismissRequest. I'll rename just those three arguments at the call site and keep every value the same. I won't add a wrapper or change the component, since the other call sites probably use the new names already, and the component should keep one vocabulary.

onError and scrimEnabled stay as they are, and so do the header setup, heightFraction and the Onyx contentBackground. I still need to confirm that isExpanded really means "shown" and doesn't mean "fully expanded versus partially shown". If it means the latter, the sheet could fail to appear at all. A test should check three things: the sheet opens for any step other than None, dismissing it sends OnHideAvatarModal, and the scrim is off during CreateAvatar and EditAvatar.